The notification log screen and the consent form PDF editor cannot get their dependencies: in the app component, the notification DAO and the PDF export interactor are left as unbound placeholders. Resolving either one probably fails at injection time, so neither screen can open. Both should resolve to working, shared instances so that the notification log loads and consent forms can be fetched and edited.

Today `notificationDaoProvider` and `pdfExportInteractor` are set in the component's setup to `UnboundProvider` instances that carry only their own names. `UnboundProvider` probably throws when `get()` is called. The notification log injection calls `component.notificationDaoProvider.get()`, and the PDF view model now needs `pdfExportInteractor.getFileBytes(url)` to open a consent form. Both paths therefore fail. I'll bind them the way the component already expresses bindings: `DoubleCheck.provider` around a lambda. That gives one cached instance, and because the lambda only reaches `self().plainDatabase` and `self().consentFormRepository` when first asked, field order in the setup does not matter. I would rather not build these objects inside the activity or the view model. The graph should stay the single place that wires them.

The DAO comes from the plain database's `appVersionWarningDao()`. That name is unclear next to a notification DAO. I still need to confirm that its return type is what the activity now casts to, `NotificationLogDatabase`. The interactor becomes a `ConsentFormUseCase` over the consent form repository, so that type must satisfy whatever `pdfExportInteractor` is cast to at its call sites. Both upstream bindings, `plainDatabase` and `consentFormRepository`, must be bound, or the failure only moves one level down. A test should check that each provider resolves to a non-null instance of the expected type, that two `get()` calls return the same object, and that the notification log injection completes without a cast error.